The wallet home screen shows only the current wallet's name, a scan button and buttons into the other screens. It doesn't show what the wallet actually holds. Users can't see their assets, the balance of each one, or the wallet's total value in their fiat currency without leaving the home screen, and they can't get at an asset's details from there either. The home screen should show the wallet's fiat total under its name. It should list the wallet's enabled assets with their balances, each row opening that asset's screen. It should also offer a way to refresh this data.

Right now walletHome pulls only a name string through produceState, by matching walletService.wallets() against currentWalletId(). Everything below it is navigation buttons. The wallet object gets thrown away once its name is read, so nothing later can use it. My first step is to keep the whole Wallet, nullable until produceState fills it in. The name text then reads wallet?.name.orEmpty().

The data for balances and the total belongs in WalletViewModel, which already has the home service and the stores. I'll give it two state flows. One holds the list of enabled DbAssetInfo. The other holds the home service's BrireRiaHomeViewState, whose header title is the fiat total. A refresh(wallet) method asks the home service to refresh, then reads the wallet's assets. It keeps only those whose balance is active, fetches their prices, and builds an AssetFiatValue for each: the amount times the price, or zero if there's no price. It passes those values to viewState. The composable collects both flows with collectAsState. For this to work, the generated AssetFiatValue and AssetBasic classes need real fields and converters instead of the empty shells they are now. Those classes aren't in this file, but the data path depends on them.

To get the view model, I'll use ViewModelProvider(activity) inside remember, so the home shares the activity-scoped instance. Building a new one here would skip whatever factory the project's DI uses, and that needs checking. The view model casts pricesStore to WalletHomeViewModel on the assumption that DI hands it that type. If that assumption is wrong, the cast fails at runtime, so it's worth verifying.

The first load runs from LaunchedEffect keyed on wallet. It does nothing while wallet is null and fires once produceState fills it. An explicit refresh button calls the same model::refresh, also guarded by the null check. The total is shown only when state is non-null, through LocalizedTexts.resolve with LocalContext.current, because the header title is a localized text and not a plain string.

Each asset becomes a full-width clickable Row with the name on the left. On the right it shows the amount and the symbol, and a tap pushes AssetRequest(AssetId(info.asset.id)). The amount comes from a companion helper. It moves the stored smallest-unit balance left by the asset's decimals, strips trailing zeros, and is displayed with toPlainString so large or small values don't appear in exponent form. I'm putting the helper on the view model's companion so the view and the fiat calculation use the same conversion. Calling toDouble for the fiat value gives up some precision, which is acceptable for a displayed total. An asset without a price counts as zero instead of being dropped.

Tests should cover a few things. The amount helper should return, for example, a balance of 1500000 with 6 decimals as "1.5", and zero with no trailing zeros. refresh should keep only active balances and value each one at amount times price, or zero when the price is missing. The home screen should show no total before the view state arrives and should list one row per enabled asset that opens the matching asset route.